Foreground and background lifecycle events are defined as separate event classes in several packages, and different subscribers listen to different ones. A transition posted through one class can miss subscribers that listen to another. All app-state events should come from one application-state monitor, so every listener, analytics session tracking included, sees the same transitions.

Right now AnalyticsTracker subscribes on the main thread to AppDidEnterBackgroundEvent and AppDidEnterForegroundEvent from app.lifecycle. On background it saves the time. On foreground, when trackingEnabled is set, it starts a new session once the app has been away for at least 30 minutes. Other subscribers use other classes. ShoppingListFragment and ListSettingsFragment2 import from appevents. TimerAlertLauncher imports from appstate, BillingClientHolder from lifecycle, and UserDataManager uses AppBackgroundEvent and AppForegroundEvent plus AppLifecycle.state. EventBus dispatches by event type, so if the app posts only one of these classes, every subscriber to the others never fires. I am moving everyone onto the nested BackgroundEvent and ForegroundEvent types in ApplicationStateMonitor. Keeping the old classes and having something re-post them would only keep the split alive.

In this file I only change the imports and the two parameter types. The method names and the session logic stay as they are. The generated EventSubscriberRegistry index also has to use the new classes, or index-based lookup will not match the new signatures. Whatever posts these events probably has to post the monitor's types, and that still needs checking. A test should post a BackgroundEvent, then a ForegroundEvent more than 30 minutes later, and assert that a new session is tracked. A ForegroundEvent inside the window should not start one.